The chat-message type under com.baidu.hi.entity is being renamed from ChatMessage to MessageChat across the project. Until every user refers to the new name the build breaks, so this topic screen must follow along and keep the pin-status notification working as it does now.

In TopicData, the handler case 131091 casts msg.obj to ChatMessage and reads it as notify_info before deciding whether the pin notification belongs to this topic with chat type 6 and should touch the adapter. The file also imports com.baidu.hi.entity.ChatMessage. Other code, such as StrongRemindable, MsgDatabaseUtil and MessageLostMsgFetchLogic, now uses com.baidu.hi.entity.MessageChat, and ChatInformation implements a MessageChat interface in app.message. The old name probably no longer resolves, so this file has to switch to the new one.

The change is only the import, the declared type of notify_info and the cast target. The null check and the filter on topic and chat type stay the same. No adapter or wrapper is needed, because this is a pure rename. I still need to check that whatever posts 131091 puts a MessageChat into msg.obj, so that the cast holds at runtime. A test should confirm that a pin notification for this topic with chat type 6 still updates the adapter, and that other notifications do not.